After the app starts up and signs in to the RGS and Bullhorn back ends, the tokens those logins return are not kept anywhere. Later calls that expect a stored RGS bearer token and a stored Bullhorn session (token, REST URL, expiry) find nothing, so they fail or force another sign-in. The initial logins should leave those values saved for reuse.

Right now the server initializer only hands back the observables for the RGS authenticate call and the Bullhorn login. Whoever subscribes gets the responses, but nothing writes the RGS token or the Bullhorn bhRestToken and restUrl into DataManager, so anything that reads those keys later comes up empty. I'd rather not push the saving onto every subscriber, so I'll attach a doOnNext to each chain. That way the values are stored as a side effect and the emitted response stays the same. For RGS I save "Bearer " plus the token under RGSToken. For Bullhorn I save BHToken and BHRestUrl, plus BHTokenExpireDate set to now plus 2880 minutes, which matches the session length passed to login. I'm copying how BHPresenter stores these, though I should confirm the key names match what its readers expect.

Edge cases: a null body or a missing token means nothing gets written, which the let handles. The login.body()!! is only reached when bhRestToken is non-null, so the body exists at that point. restUrl itself could be null, though, so I need to check putStringValueWithKey's signature. A test should assert each stored key and the expiry arithmetic after a successful response, and should check that nothing is written when the token is null.